Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a view, another registers an invited account. These copies differ only in details and keep drifting apart. Test code should share one version of each helper, kept in the common test base, so new tests reuse it instead of adding another copy.

Right now AppStartTest and LoadingFragmentTest each declare a private static text(View, int). It casts findViewById to TextView and returns its text as a string, and it is the only thing they import TextView for. AppTestBase already has a text helper that looks up the id through an activity, so a protected text(View root, int id) overload belongs beside it. Once that is there, I can delete the private copies and the TextView imports they leave unused. The call sites in these files keep the same name and argument types, so they should resolve to the inherited overload without edits.

The same duplication shows up with registration. SceneTestBase.invitee repeats registerUser but with a caller-supplied invitation code and a fixed password. I'll add registerUser(password, invitationCode) to AppTestBase, point the existing one-argument version at it with SEED_CODE, drop invitee, and pass "pw1234" explicitly in MyTeamActivityTest. Nothing about behavior should change. The existing tests compiling and passing is the check that matters.